In the new follow-up template screen, the interval popup (day/week/month/year) only refuses an empty field or one reading exactly "0". Values such as "00", spaces only, or a number too big for an int get past that check. Some then fail when parsed, and "00" is read as 0. Any entry that is not a whole number from 1 to 50 should be refused without side effects. Also, the clear button beside the template name stays visible after the name is erased, so it should show only while there is text. The edit screens should behave the same way.

Today each of the four unit buttons in the interval popup checks `inputNum.length() > 0` and that the text is not equal to "0". It then calls `Integer.parseInt` on the trimmed text and rejects anything above 50. The guard compares raw text while the parse uses trimmed text, so the two disagree. A field of spaces passes the guard and trims to "", so `parseInt` throws. A long digit string passes and overflows, which also throws. "00" passes and parses to 0, and since 0 is not above 50, that branch does not reject it.

I want one source of truth: the parsed value. I'll give the adapter a small `parseNum()` helper. It trims and parses `inputNum`, and it returns 0 for anything that throws `NumberFormatException`. Each button's guard then becomes `parseNum() > 0`, which covers empty, blank, zero, negative and unparseable input at once. Overflow also falls to 0 and is rejected, not treated as "over 50", which seems fine. I could restrict the EditText's input type or add a regex, but either would still leave the later `parseInt` exposed. The helper keeps the check and the parse consistent. The existing `parseInt` inside the branch can stay because it parses the same trimmed string that already succeeded. The over-50 check stays as it is, so the accepted range is 1 to 50, and the comment should say that.

For the name field, `onTextChanged` always sets `deletempName` to VISIBLE. It should follow `s.length()`: VISIBLE when there is text, INVISIBLE when the field is empty. That way, deleting the last character hides the button.

The same fix belongs in the companion edit activity's adapter and in `FollowUpTemplateDetailEditActivity`, which has its own popup check and clear button. There, new template items also need to be seeded only when the adapter is empty, so that coming back to the screen does not add more. For this screen, a test should enter "00", blanks and an oversized number and confirm that nothing is stored and nothing crashes. It should also check that "7" with 周 still stores "7" with unit 2, and that the clear button hides once the name is emptied.